On the topic details screen, tapping an image note should open that exact image full screen. Today it opens the general image-notes view for the whole topic instead. Separately, answering "Yes" to "Mark Past Revisions" before the topic has finished loading can crash the screen. Tapping an image should show the tapped picture, and confirming the dialog early should do nothing rather than fail.

Right now openImageFullscreen checks that the position lies within topicFromServer.imageUrls and then starts ViewImageNoteActivity with only topicFromServer.id. The position is used for the bounds check and nothing else, so the user never lands on the image they tapped. PhotoViewActivity already exists in the view_image_notes package and takes a single image, so I'll pass it topicFromServer.imageUrls[position]. Its getStartIntent signature with a URL argument still needs a check. The existing bounds check stays as it is, so out-of-range positions are still ignored.

The mark-past-revisions dialog's positive button calls revisionHelper.markPastRevisions(topicFromServer). topicFromServer is a lateinit that probably gets set only after the network load, so pressing Yes too early throws. I'll guard the call with ::topicFromServer.isInitialized and dismiss the dialog either way. Before the topic loads there is nothing to mark, so skipping is correct, and that is simpler than disabling the menu entry until the load finishes. Tests should cover two cases: tapping an image starts PhotoViewActivity with that image's URL, and confirming the dialog before the load finishes neither crashes nor marks anything.